The signature classes in app.signature implement our own cache.CacheKey interface, so they cannot be passed to Glide wherever it expects a signature or cache key. They should work directly as Glide keys, with equality, hashing and digest bytes unchanged.

Today ObjectKey implements cache.CacheKey and feeds its object's toString bytes, encoded with CHARSET, into a MessageDigest through updateDigest. EmptySignature adds nothing to the digest. KeyWithIntSignature digests the inner key first and then the int as four big-endian bytes. Since none of them is a com.bumptech.glide.load.Key, they cannot be handed to Glide. I'll switch all three to implement Key and rename the override to updateDiskCacheKey. Keeping CacheKey and writing an adapter class would only add a layer, so I'm not doing that.

In ObjectKey only the import, the implements clause and the method name change. The digest logic stays, including its known quirk that unequal objects with the same toString produce the same digest. CHARSET presumably now resolves from Key, so I still need to check that it has the same value. Other callers of CacheKey and updateDigest also need a look. A test should confirm that the digest bytes for a given object are the same as before.